The player binding class is hard to follow. Its comments refer to methods called u() and C, which are really executeBindings() and onFieldChange. The four change handlers take capitalised parameter names. The variables that drive lyricsModeImage and the cover card are named as if they controlled a "placeholder". One comment says errorText receives errorMessage, but it sits above code that handles the transport buttons. Comments, parameters and variables should describe what the code actually does, so the next person changing a dirty bit or a visibility rule is not misled. Runtime behaviour must stay exactly the same.

In this binding, onFieldChange routes local field ids 0 to 3 to four handlers. Each handler sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. executeBindings() registers the observables under those same ids and applies the views according to masks over dirtyFlags. The logic is consistent, but the commentary around it is not. Several comments tell the reader to keep ids "in step with case 0 in C" or describe work done "in u()". No method in the class goes by either name, so anyone looking for the pairing between registration slots and onFieldChange cases has to guess. The sibling landscape binding has the same "C" wording in its slot comments, so I fix it there too for consistency.

The second problem is naming inside executeBindings(). The block that masks dirtyFlags with 0x3c computes whether lyrics mode is active: showLyrics is true and notError is set, meaning state is not 7. It then makes lyricsModeImage VISIBLE and cardView GONE, or the reverse. Its variables are called placeholderFlags, showPlaceholder, placeholderBit and placeholderVisibility, and the preceding comment talks about a "placeholder" and a "mini player card". Nothing in that block is a placeholder. The value ends up in lyricsModeImage.setVisibility. I am renaming the variables to modeFlags, lyricsMode, lyricsModeBit and lyricsModeImageVisibility so they match the view they feed. I am also rewording the comment to say the lyrics-mode image and the cover card are exclusive.

I am deliberately not restructuring that block. It contains a nested check of the same mask, and it ORs in 0x2000/0x1000 and 8388608/4194304 to record which branch was taken. Simplifying it is tempting, but it would risk changing which views get refreshed on a pass. This work should be a pure rename, so every expression keeps its operands and only the identifiers change. The same applies to the notError comment, which now refers to the lyrics-mode logic rather than placeholder logic.

The handler parameters named ViewModelMetadataObservable, ViewModelLyricsObservable, ViewModelPreference and ViewModelPlaybackState read like type names. Lowercasing them is safe because each handler only checks fieldId and sets a bit, never touching the parameter. That means shadowing a field of the same name could not alter behaviour even if such a field exists. Both constructor comments need rewrapping: the one about slots 21, 20 and 17, and the one explaining that only 0x20 is set initially so the first pass refreshes everything. Apart from the second one's reference to u(), those comments stay otherwise unchanged.

The comment stating that errorText receives errorMessage sits directly above the 0x38 block. Where it appears, that block enables skipNextButton and updates the play/pause state. Wherever errorText is actually set, the comment is probably misplaced at this spot, so I am removing it rather than moving it on a guess. The project also renames the queue and track-item bindings in the same spirit, but those do not affect this file.

Because behaviour must not change, the existing binding behaviour is what a test should pin down. With the lyrics preference on and a playback state other than 7, lyricsModeImage should be VISIBLE and cardView GONE. With the preference off, or with state 7, the reverse should hold. The click listeners should still be attached on the first pass after construction. A change on each observable should still set its own dirty bit through onFieldChange.